The binding classes are full of explicit casts that add nothing, like casting a LiveData's `getValue()` result to `String` or a callback argument back to its own type. They clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In CourseFormBinding's update path, the values read from `titleViewModelGetSubject` and `nameViewModelGetName` go through `(String)` before they are stored in `titleViewModelGetValue` and `nameViewModelGetValue`. If those LiveData references are typed with `String` as their parameter, `getValue()` already returns `String`. The cast is then redundant noise that only makes the code look as if the type were uncertain. I still need to confirm how those two locals are declared. If either is a raw `LiveData`, dropping the cast would stop it compiling, so the fix there is to give it the proper generic type rather than keep the cast.

The same kind of cleanup is needed in the sibling bindings, in both directions. On the read side it is the `getValue()` casts. On the write side it is `setValue` calls and listener arguments that cast a value to the type it already has. Only the casts go: the null checks and `updateLiveDataRegistration` calls stay as they are, and the bindings should build cleanly with nothing else changed.